The magazine cache class no longer builds against the rest of the project. It still calls the JSON helper through a short, unclear class and method name, and it imports `Strings` from a package that no longer exists. It calls a cache-removal method, a listener callback method and a magazine id setter that are now named differently. Other classes in the same area are being moved to the current package layout and helper names. This class needs the same treatment so it compiles and behaves as before. Loading ids, favourites, removal, listener notification and the author "Posts" magazine must all work as they do today.

Today this class reads its id lists in several places by calling `q.f(...)` on a `JSONArray`. It does this when restoring from the cached document, where the ids live under the document key itself and favourites under "fmz-ids". It does it again when parsing the server response's "fMIDL" and "mIDL" arrays. The helper has been given a readable home in the same `android.support.v4.media.session` package as `MiscUtils`. The same conversion is `jsonArrayToStrings`, and the comments and interests classes are switching to it as well. I'll swap every `q.f` call for that. The inputs and the `List` result type stay the same, so the parsing logic doesn't move.

The `Strings` helper now lives in `com.pelneto.helpers`, which matches what the interests class imports. The old `shared.helpers.text.util` path has to go. The cache manager's removal call becomes `delete`. The storage code appears to have moved to more explicit method names, such as `getDocument` in the story repository, so I'll use the matching removal name. The behaviour around it stays as it is. Once `magazineIds` is empty after removing a magazine, the whole document is dropped; otherwise it's saved.

For listeners, the callback method on `ApiClient.ActionCallback` is `onComplete`, not `onChanged`. I'll update `notifyListeners` to cast each stored object and call `onComplete`. The interests class is dropping its plain `import com.pelneto.tasks.ApiClient`, so I'll do the same here. Instead, I'll fully qualify the type in `notifyListeners` and `addListener`. That avoids depending on a short `ApiClient` import, which probably clashes or is unwanted elsewhere. I could have kept the import and renamed only the method, but qualifying keeps this file in line with the others. The listeners list stays untyped, so the cast remains. Anything added through `addListener` is an `ActionCallback`, so the cast should hold as long as nothing adds to the list another way; that is worth a quick look.

The author "Posts" magazine builder needs `setMagazineId` in place of `setId`. The value stays the same: the author's id plus "-post". The name, owner name and owner id setters keep their current names. The two favourites paths also behave as before. On restore, favourites are set only when "fmz-ids" is present. On a server response, they are replaced only when "fMIDL" is non-null, so the old favourites survive otherwise. The "mIDL" branch still rebuilds `magazineIdSet` and refetches magazines through `MagazineStore`.

A test should pin down several things. Restoring from a source map reads the id list under the document key and favourites from "fmz-ids". A server payload without "fMIDL" leaves favourites untouched. Removing the last magazine deletes the cache document, while removing one of several saves it. `notifyListeners` invokes `onComplete` on every registered callback. The posts magazine for an author gets the id "<authorId>-post" with the right owner fields. I also still need to check the remaining call sites that reference this class's listener API, so they pass the fully qualified callback type.